The custom top-up amount field in the pay center is hard to use. When someone types a number below 6, the field snaps to "6" on the first keystroke, so entering "30" one digit at a time ends up as "60". Clearing the field also snaps it back to "6", and an amount of exactly 6 does not refresh the shown currency total. Users should be able to type any amount freely, with the under-6 warning still shown. Paying with less than 6 should be refused with that same message. The default currency count should also use the configured pay scale.

The text watcher on `confirmPayValue` checks the parsed `num` against `MAN_MARK`, which is the lower bound (the toast calls it 6), and `MIN_MARK`, which is the upper bound. The names are confusingly swapped. The in-range branch uses strict comparisons, `num<MIN_MARK&&num>MAN_MARK`, so a value exactly equal to either bound skips it. At exactly 6 no branch updates `productValue`. Below the minimum, and in the outer else (probably empty or unparsable text), the watcher writes "6" back into the field. A user typing "3" on the way to "30" gets snapped to 6, and the next digit lands after it. Separately, the default `PMoney` is computed with a hard-coded `*10`, while everywhere else uses `payScale`.

I want the field to stop rewriting itself. I make the in-range test inclusive so 6 and the cap update the total. I drop the "6" reset from the below-minimum branch, which still refreshes `productValue` and shows the toast. The else branch keeps only the toast. It must not touch `productValue`, because `Integer.parseInt` on empty text would throw. Without the reset, the amount can now reach the pay action below 6. I add a guard at the start of the 801 "立即支付" case. It uses `ParseInt.ConvertInt` with a fallback of 0, so empty text counts as too small, and it shows the same toast and breaks before any `Integer.parseInt` runs. Validating at submit time is better than clamping in the watcher, because clamping inside a text watcher is exactly what breaks typing.

The test should type "3" and expect the toast. It should then reset the toast, click 801, and expect the same toast again. Finally it should clear the field and append "3" then "0" one at a time, proving the intermediate value no longer snaps. The result is checked against `productValue`, "300元宝". The over-100000 check stays as it is.